Several Robolectric tests each carry their own copy of the helper that opens the sensor engine's database and reads query rows, plus their own casts to reach the engine and its recording state. The copies should be removed so every test reads the database and engine state from one shared place, and a change to the internals only needs fixing once.

RecordingEngineTest has a private rows(sql) function that casts engine.dataStore to DataStoreWriter and its database.value to SensorEngineDatabase. It then queries through the open helper's readable database and turns each cursor row into a list of column strings. CollectOnlyPeriodTest holds the same function character for character. It also rebuilds the engine and state lookups through Sdk.getSensorEngine() and casts to RecordingController and ModeManager, and SensorRecordingTest repeats those lookups. EngineDrive already exposes engine and state, so the natural home for a single rows(sql) is there.

I give EngineDrive a rows(sql) with the same logic, written with the fully qualified SensorEngineDatabase name. The tests keep their short private rows helper and delegate to EngineDrive.rows, so none of their call sites change. The SensorEngineDatabase import becomes unused here and goes, as do the Sdk imports in the other tests. What a test needs to pin down is that query results come back exactly as before: same row order, and null column values still null.